The playlist manager mishandles three cases. A cancelled expansion falls through into the normal completion path. AudioService is told about the playlist as it was before expansion, so track names and entries from expansion are missing on the service side. A failed load leaves the status at LOADING, so it looks like a cancel instead of an error. All three need to report the right state.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and broadcast the error, but nothing stops the method after that branch. Execution probably reaches the later completion code, which can then overwrite the status or report work that was cancelled. Adding a `return` right after `broadcastError` keeps the cancel final. On success, `AudioService.onPlaylistExpanded(playlistClone)` passes the pre-expansion clone, and the comment says so. The result is that the service never sees the expanded tracks, while the shared playlist does. Passing `expandedPlaylist` keeps the two in agreement. I am keeping `broadcastPlaylistExpanded` as it is and rewriting the comment to match.

In the load path, a loader that is cancelled and one that failed both return null with the status left at LOADING. That makes a failure look like a cancel. Adding an `else if (loader.isFailed())` branch that sets ERROR_LOADING separates the two while a cancel still stays at LOADING. The trailing comment needs updating to match. The other PlaylistManager variant has the same three problems and needs the same fixes. A test should check that after expansion the service reports an expanded track's name, for example a stream entry's title at its index. Checks that a cancel ends at CANCELLED_EXPANDING and a failed load at ERROR_LOADING would also help.